The screen-view analytics in MessageUsActivity depend on project-local wrappers: an `AnalyticsProvider` that hands back the Firebase instance and a `BundleHelper` that builds the parameter bundle. The screen event is then sent through an opaque call, `a(...)`. Screen views should be logged through the standard Firebase Analytics API as a screen_view event, with the same screen name and class, so the code is readable and no longer depends on these helpers.

Right now `onCreate` gets the `FirebaseAnalytics` instance from `AnalyticsProvider.get()`. Then `onResume` builds a bundle with `BundleHelper.of`, using alternating key and value arguments for `SCREEN_NAME` "Message us without sign in" and `SCREEN_CLASS` "MessageUsActivity", and passes it to `firebaseAnalytics.a(params)`. It is unclear what `a` actually sends. The standard Firebase API does the same job openly. I'll use `Firebase.analytics` from the `com.google.firebase.analytics` package for the instance, build the bundle with `bundleOf` using pairs, and call `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)`. I prefer that over keeping the wrappers and only renaming the call, because the wrappers add nothing, and keeping them means keeping imports that are being dropped elsewhere in the same sweep.

The related activities (ContactUs, ForgotPwd, Cards, Maintenance, EditProfile) get the identical treatment. Some of them also move imports such as `setupSkinnedToolbar` and `BaseActivity` to other packages. The screen name and class strings must stay exactly as they are, or dashboards will split. The `firebaseAnalytics` field is still assigned in `onCreate`, and that runs before `onResume`. A test should check that resuming the activity logs one screen_view event carrying those two parameters. Once every caller is converted, the old helpers may have no users left, so that still needs a look.